Tapping the link of the meeting I am already in, for example in chat, brings the meeting screen forward and asks whether to leave the current meeting for the linked one. Since it is the same meeting, the question makes no sense. The link should just return me to the running meeting's screen without any prompt.

Today switchTo always calls askToSwitch(url), then MeetingUtils.returnToConf and finish. So every link opened during a meeting makes the meeting screen show SwitchCallDialog, including the link of the meeting that is running. That meeting's link is not treated as a special case. The fix is to compare the running meeting's number, ConfMgr.getInstance().getConfContext().getConfNumber(), with the number parsed from the link by ZMBaseJoinScene.numberFromUrl, and skip askToSwitch when they match. I keep returnToConf and finish as they are, so the screen still comes forward and this activity still closes. I compare numbers rather than raw URLs because the same meeting can probably appear in differently formatted links. I still need to check what numberFromUrl returns for a link with no number. Because the check is not-equal, such a link probably still gets the switch question.

The class comment needs a line saying the running meeting's own link goes back to its screen. The test opens the chat link in that meeting through JoinByURLActivity. It then builds ConfMainActivity from the next started intent, idles the looper, and asserts that no SwitchCallDialog fragment is present.